The supply filter dialog no longer builds against the shared pieces it depends on. The selection dialog's listener, the filter view model's setter and the list element type have all been reworked on the Kotlin side, and call sites across the app, such as labour, job detail and invoice screens, have to follow. The filter dialog should keep working exactly as before. It should pass the incoming category, sub-category, supplier and entity-type arguments to the view model, show the selected labels in the text fields, and open the category, sub-category and supplier pickers. All of this should compile against the reworked APIs without casts or workarounds.

The fragment does three things that touch the reworked APIs. When its arguments exist, it hands them to the view model through a single `set` call that uses named arguments. It fills the five `EditText` fields from the selected elements on the view model. It opens `SelectionDialogFragment` with an anonymous `DialogListListener` for the category, sub-category and supplier pickers. Each of these is written against the old shape of its dependency. The `set` call uses parameter names like `category1ID` and `supplierID`. The labels are read through a `getLabel()` call. The listener is implemented as if it were an interface, with no constructor call.

The need comes from those dependencies changing shape. Because `set` is called with named arguments, the names have to match the declaration exactly, or the call fails to compile. The declaration now uses `categoryOneId`, `subCategoryOneId`, `categoryTwoId`, `subCategoryTwoId` and `supplierId`, so I rename each argument and keep the same bundle key next to it. `entityType` keeps its name and its cast to `EntityType`. `DialogListListener` is now a class that has to be constructed, probably so it can carry default implementations. Every `object :` expression therefore needs `()` after the type. The labour fragment and both job detail pager fragments need the same edit.

I could switch the `set` call to positional arguments so the names stop mattering. I don't want to: five nullable strings in a row are easy to swap by accident, and the names are what keep each bundle key paired with the right slot. For the labels, I read `label` as a property in the five places that fill the text fields from the view model's current selection. That matches how the neighbouring screens now read properties such as `currentItem` and the `AscoraApp` API accessors. The supplier picker callback still calls `element.getLabel()`. I need to check whether `IAscListElement` still exposes that getter. If it doesn't, that line breaks too and should read the property like the others.

For edge cases, each selection is still guarded by `?.let`, so an empty selection leaves its field untouched, as before. The bundle reads still return nullable strings, so absent arguments still reach the view model as nulls. The listener callbacks keep returning `Boolean` with the same logic for each level, so choosing a top-level category versus a sub-category behaves as before. Only the listener's construction changes.

To test this, I would build the fragment with a bundle that fills all six arguments and check that the view model gets each value in the matching field. That catches any accidental swap between the one and two levels. I would also check that the five text fields show the labels of preset selections. Finally, I would check that picking an item in each of the three dialogs updates the view model and the matching text field, so the newly constructed listener class is confirmed to still dispatch `onListItemClick`.